Loading and saving drafts runs a series of statements that look like debug logging of the draft's message, attachment length, MIME type and raw URI, but they produce no output. They clutter the code, do pointless work on every load and save, and mislead readers. They should go, with draft behaviour left as it is.

In DraftsManager, both the load path and the save path run a block of leftover calls. Each calls DraftsManager.class.getSimpleName() and then builds a StringBuilder with "Message: ", "Attachment: ", "MimeType: " or "RawUri: " appended to a draft field. Nothing is done with the results, so apart from one possible exception the effects are wasted allocation and noise. One possible effect matters: attachment.length (and draft.attachment.length) would throw if the attachment were null. The save runnable touches attachment.length before its try block, so I need to check whether callers ever pass a null attachment. If they do, taking this out changes the failure mode rather than just the noise.

I'm deleting these blocks outright instead of routing them through a real logger, because they never logged anything and the draft contents probably shouldn't be logged anyway. FingerprintManager.log has the same kind of dead getSimpleName() call and gets the same cleanup. Its comment already says every log call has no effect. Tests should confirm that saving and then loading a draft round-trips the message, attachment, MIME type and URI unchanged. They should also confirm that the empty-message, no-attachment file is still left in place without invoking the callback.